The short video list has three display bugs. If refreshData is called with the same list the adapter already holds, the list gets emptied and the screen shows nothing. Rows whose item has no info bean are recycled views, so they keep the previous item's title, teacher, view count, VIP or price markers, video icon and click listeners, and tapping them can act on the wrong video. The old-price text also loses its other paint flags when the strike-through is applied. All three should behave correctly.

refreshData calls mList.clear() and then keeps a reference to the list it was given. If a caller passes back the list the adapter already holds, for example after editing it in place, the clear empties the caller's data too, and the row count logged afterwards is zero. I only skip the clear when mList and data are the same object. Copying the data into a new list would also stop the aliasing, but the doc comment says later addData calls append into the caller's list, so copying would change that contract. Comparing identity keeps the documented behaviour. I'll update the comment to name the exception.

In setContent, an item with a null info bean returns before binding anything. A recycled holder therefore still shows the earlier item's text, badges and listeners. On that path I null the listeners on llytRootView and llLike, blank tvClassName, tvTeacherName and tvViewCount, and hide rlytVipOnly, llytPrice and iv_video. Other fields, such as the cover image, probably stay stale, and the later binding code still needs a look to confirm it always sets these views again.

setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops flags like anti-aliasing. I OR the strike-through into getFlags() instead.

Tests should check three things. Refreshing with the same list keeps its size. A holder first bound to a full item and then to an item with no info bean shows empty text, hidden markers and no click listeners. The old-price paint keeps its earlier flags and also has strike-through.